In the photo viewer, most toolbar menu items do nothing when tapped. Only print, properties and the dialog-based entries work. Favorite, delete, share, rotate, save as, edit, set as wallpaper, show on map, create shortcut, change orientation, and copy or move to another folder are all dead. The bottom action bar stays empty whatever the user has chosen to show in settings.

The viewer should do each job its menu offers. The menu should follow the photo on screen as the user swipes. The bottom buttons the user picked should appear wherever the current file allows them and behave exactly like the matching menu items.

Right now NotePageAction's toolbar click listener handles the dialog entries, print and properties, then returns false for everything else. Whatever the menu shows beyond those does nothing. getCurrentFragment always returns null, and refreshBottomActions has an empty body. When the page changes, the only updates are currentPath and the toolbar title. Nothing rebuilds the menu for the newly shown medium.

Some work in other places depends on this. SaveRunnable now reads the page's rotationDegrees through getCurrentFragment, so a saved copy comes out turned the way the page shows it. GalleryView gains rotateBy and now extends fragments.MediaFragment. So the first step is to make getCurrentFragment real. The pager probably resumes only the page on screen, so I can walk the support fragment manager's fragments and return the resumed MediaFragment. Before any pages exist, it returns null.

The menu's contents come from DeferredTask's default kind. It takes the visible-bottom-actions flags and the medium, and it leaves out the items that have a bottom button. I call it in a refreshMenu method at four points: on page selection, after setup, when the pager is moved to a given position, and after any action that changes state, such as favorite, rotate or orientation. Before building the menu, refreshMenu reloads the medium's isFavorite from the config's favorites. It bails out if media is empty.

For the bottom bar, I could write a second set of click handlers, but that would duplicate every job. Instead, each button performs its menu twin through performIdentifierAction, so there is one code path per job. The twins go in a table ordered like the bits DeferredTask uses, 1 through 16384. That way bit i, button i and twin i line up. The favorite and visibility buttons swap to the remove or unhide twin depending on the medium's current state. A button is visible only when its flag is set and the medium allows it. Rotate and resize need an image, favorite needs the file outside the recycle bin, and change orientation is allowed only while the page's rotation is 0. The favorite button's alpha shows whether the medium is a favorite.

runAction carries the remaining jobs. Delete asks for confirmation first. After a successful delete, TaskRunnable kind 15 drops the folder if it is now empty, and the viewer reloads unless it is finishing. A failed delete shows a toast. Share and save as go through ActionContinuation, and save as prefills an EditText with the current path. I override openPath to reload the media, since a save calls back into it. Change orientation cycles auto, portrait, landscape, then back to auto. Show on map reads the EXIF lat/long and opens a geo intent. It shows an unknown-location toast when there is no position and a no-app toast when nothing can handle the intent. Copy and move use the app's folder picker. They refuse when the target file already exists and show a toast on an IOException. A move deletes the source, updates the media store and reloads. Either way the target is rescanned. Create shortcut pins a shortcut that reopens the viewer on the path.

A test should reach the viewer the way a user does, by tapping the file in its folder's grid and starting the intent that tap produces. It should check that the favorite button marks the photo so it appears among the favorites. It should also check that the bar shows only what the medium allows: a video gets no rotate or resize buttons. Beyond that, it should cover the delete confirmation, save-as after a rotation, and the show-on-map toast for a photo without a location.